The main screen's button setup is hard to follow. The local variables for the eleven map buttons carry names of Australian cities (Darwin, Perth, Adelaide, Hobart and so on), and three are near-identical variants of Brisbane. None of this matches the regions the app presents, and a comment has to warn readers that the names mean nothing. I want the variables named after the Malaysian regions each button stands for, so the setup reads correctly and the warning comment can go. Visibility, transparent backgrounds, click handling and navigation must behave exactly as they do now.

In onCreate, MainActivity loads the banner ad and then looks up eleven buttons, R.id.button1 through R.id.button11. Each one is made VISIBLE and given a transparent background, so the buttons act as invisible hit areas over the layout image. All eleven register the activity as their click listener. The local names are BtnDrwn, BtnPrth, BtnAdld, BtnHbrt, BtnMlbrn, btnCnbra, BtnSydney, BtnBrisbn, BtnBrisbnn, BtnBrisbne and BtnBrisbna. These are abbreviations of Australian cities, and the last three just pad out "Brisbane". A comment admits the names do not match the targets and that only the button ids in onClick decide where a tap goes.

The problem is readability, not behaviour. Anyone adding a region or fixing one hit area has to map each city name back to an id, and then to the real region. The casing is mixed too: most names start with "Btn", but btnCnbra starts lowercase. I'll rename every button to the region it covers in order: btnPerlis, btnKedah, btnPenang, btnKelantan, btnPerak, btnTerengganu, btnPahang, btnKaulalumpur, btnNegeri, btnMelaka and btnJohar. All of them will use the lowerCamel "btn" prefix. I need to confirm this order against the layout image and the cases in onClick before I commit to it. A name that points at the wrong region would be worse than a meaningless one. The spellings of two names, btnKaulalumpur and btnJohar, are unclear to me, so I should check them while I'm there.

These are locals scoped to onCreate, so a rename inside this method is enough. Nothing outside the method can refer to them. I could move the buttons into fields, or build them in a loop over an id array. But the visibility and background calls and the listener registration would stay the same either way, and this is meant to be a naming cleanup with no behaviour change. Keeping the explicit per-button lines also keeps the pairing of each id with its region visible in the code. That pairing is the point of the change.

The ids do not change, and neither do the calls. Every button still gets setVisibility(View.VISIBLE), setBackgroundColor(Color.TRANSPARENT) and setOnClickListener(this). The listener block registers the buttons in the same relative order as before: button6, button3, button8, button1, button4, button5, button2, button7, button11, button10, button9. Only the names change. The comment about mismatched names becomes false once the names are right, so I'll delete it. The nearby comments still apply and stay: the one about transparent hit areas, and the one warning that each bound button needs a case in onClick.

The main risk is a slip while renaming, where one variable gets its id but another's calls, or a button loses its listener. I'll check that each of the eleven ids appears exactly once, and that each new name has its visibility, background and listener calls. onClick switches on ids, not variable names, so it should need no change. Still, I'll check that its cases cover button1 to button11 and that any comments there use the same region names.

No new logic needs a unit test. A UI test could tap each of the eleven hit areas and assert that the expected screen opens. That pins down the id-to-destination routing, which is what this rename must not disturb. A simpler check: load the activity and confirm each button is visible, has a transparent background, and has a click listener attached.